Any page opened in the in-app web view gets the device location without the user being asked. The web chrome client grants geolocation to every origin that requests it. Users should decide this themselves. Each time a page asks for location, the app should show which site is asking and let the user allow or block it. The answer should not be remembered for later requests.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` inside `WebViewActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location without any UI. The third argument already says "don't retain", so only the grant itself needs to change. I'll show an `AlertDialog` from `WebViewActivity.this` whose message names the origin, with allow and block buttons. One `DialogInterface.OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` as the grant flag, with retain kept false. The callback only fires on a button press, not on entry. This needs `origin` and `callback` to be effectively final for the anonymous class. It also needs new string resources: a prompt that formats the origin, plus labels for allow and block. Those still have to be added to the resources.

One edge case is a dialog dismissed without a button, for example by the back key. The callback is then never invoked, which the WebView probably treats as no grant. The test should pin several things down. Nothing is answered before a tap. Block yields false and allow yields true, each for the same origin. Retain is always false. A second request prompts again rather than reusing the earlier answer.